The grid's span-size lookup is built on unclear single-letter base classes and helpers, and it reads channels as an outdated item type with a `label` field. It should plug into the standard RecyclerView GridLayoutManager span-size contract and work with the home screen's current tile items. The per-tile span widths must stay exactly as they are today.

Right now `ItemViewTypeProvider` extends `E1.b_2` and overrides `j(int)`. It fetches the channel at the given position from `activity.filteredChannels` with a getOrNull-style helper, so a position past the end gives null. It then reads `label`. A non-blank label yields 1. Otherwise it falls back to 2 when `c0.h.H(activity)` holds, and to 4 when it does not. The grid needs this as a real span-size lookup, so I'll extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`. Related classes such as `FocusRetryTask` and the home callback now treat `filteredChannels` entries as `TileItem`, so I'll cast to that type and use `getSource()` as the value that decides whether a tile counts as labelled.

I'll switch to Kotlin's `CollectionsKt.getOrNull` and `StringsKt.isBlank`. Their behaviour matches the current checks, so out-of-range positions keep returning a null channel. I'm leaving the `c0.h.H` branch alone; its meaning still needs a look. A test should cover three cases: a non-blank source gives 1, a blank or null source gives 2 or 4 depending on that check, and an index past the list end does not throw.